The debounce and listener utilities are typed against unclear short names like `h0.k.a.l` and `h0.e` instead of the standard Kotlin function interfaces and `Unit`. This makes them hard to read and awkward for callers passing ordinary Kotlin lambdas. The public types should use the standard names.

Right now `Debouncer` implements `l` and keeps its listener as an `l<T, h0.e>`. Its constructor takes an `l`, and `invoke` returns `h0.e.a`. The behavior is sound: bit 0 of `mask` swaps in a 100 ms default, a `DebounceTask` is posted to the `Handler` after `delayMillis`, and a unit value comes back. The trouble is only the type names. They are unclear, and they hide that these are plain one-argument Kotlin functions returning `Unit`.

I'm switching to `Function1` and `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding wrappers or aliases, because callers already pass Kotlin lambdas and those match `Function1` directly. The debounce logic and the mask handling stay exactly as they are.

`ChangeListener`, `CheckedChangeDebouncer` and `DebouncedClickListener` need the same move to `Function1`, `Function2` and `Function0`. In `DebouncedClickListener`, the `h0.k.b.g` import stays for now.

I still need to check every construction site across the project. A test should confirm that `Debouncer.invoke` returns `Unit.INSTANCE` and that the listener receives only the last value after the delay.